The cloud dialog's method for reloading its file list is named `RefrushFilelist`. That is misspelled and breaks Java naming conventions with its capital letter. Rename it to a correctly spelled, lower-camel-case name so the code reads clearly and matches convention. Behaviour should not change.

The dialog calls `RefrushFilelist()` in three places. One call runs during setup, right after the progress dialog is created. The other two sit in the click listeners of the `clouddialog_refrush_button` and `clouddialog_refrushtext_button` views. The method is public and its body is empty, so it does nothing today. The only problem is the name: "Refrush" is a misspelling of "refresh", and the leading capital looks like a type name, not a method. I rename it to `refreshFileList` and update all three call sites in this class, which keeps behaviour the same.

I leave the layout ids with "refrush" in them alone. Renaming those would mean editing resource files, which is a wider change. Because the method is public, a subclass or another class might call it or override it. I still need to search the project for other references before I rename. A compile is the real test here, since an empty method gives nothing to assert at runtime.